Native ads in the ad loader pool are bound incorrectly: the body text view is registered as the advertiser view and also as the store view, so the ad SDK has no body view. The body view should be registered as the body. Cache-driven refreshes and teardown should also stop racing on the current ad and stop crashing when no container exists.

When binding native ad views, the present code passes views.bodyView to both setAdvertiserView and setStoreView and never calls setBodyView. The body text is therefore reported under the wrong asset types, and the SDK probably renders or tracks the body incorrectly. I register bodyView through setBodyView and drop the store mapping. The other mappings (media, icon, headline, CTA, rating) are correct, so I leave them as they are.

Two smaller issues sit in the same class. The cache refresh path assigns currentAd without holding lock, while teardown reads and unregisters currentAd inside synchronized (lock). I wrap that assignment in the same lock so teardown never sees a half-swapped ad. Teardown also calls container.findViewById without checking container, which crashes if it runs before a container is attached or after it is cleared. I add a null check for container. Tests should pin down that the body view is bound as the body, and that teardown with a non-null ad but a null container does not throw.